The video-list screen's loader in com.video.callscreen no longer builds. VideoListActivity now lives in the com.valdavan.callscreen package, and the API holder's accessor is spelled getApi. Paging through the call-show video list has to compile and keep loading further pages.

DataListLoader holds a VideoListActivity and refers to it by simple name. That resolves only when the activity sits in the loader's own package. The activity now lives in com.valdavan.callscreen, so the reference breaks. The loader also calls ApiHolder(4).getAPI().queryColorResult(params), but the holder exposes getApi. The new activity test already calls getApi, so that is the spelling to follow. The sibling listeners (CallClickListener, DownloadClickListener, VideoClickListener, InterstitialClickListener) get the same explicit import. I'll add the import here too rather than move the loader into the new package, because the activity imports these helpers from com.video.callscreen by name.

The paging logic itself stays as it is. A null data list still returns early without touching hasMore or the list, and a short page still ends loading. A test should open the list, swipe toward the end, and wait for videoList to grow to 20 items with a second page of 10. That confirms the loader still appends through getApi.